In ApiDataSourceModule, two provider methods are named after something other than what they return. createAccountRepository builds an ApiVersionRouter, and createTokenRegistrator returns a SessionApi. The generated factories around them also carry unrelated encoder/decoder names. Each method and factory should be named after the type it provides, so the DI wiring reads clearly and can be searched.

Right now createAccountRepository takes an eapi AccountRepository and a v3 app.account.AccountRepository, and it returns an ApiVersionRouter. createTokenRegistrator takes a PushTokenUpdater and a PushTokenRepository and returns an AccountApiClient typed as SessionApi. Neither name says what comes out. The factories that call them, DecoderFactory and EncoderFactory, make it worse with names like decoderInputProvider. I'm renaming the methods to createApiVersionRouter and createSessionApi. The bodies and parameter order stay exactly as they are, because the doc comments spell out the order: eapi before v3, and updater before repository.

Since this is only a rename, every caller has to change at the same time. proxyProvideApiVersionRouter and proxyProvideSessionApi call these methods, and the factory classes, fields and component imports get matching names. Any other references probably need a search across the project. A test should check that each factory still passes its providers in the same order and still throws NullPointerException on a null result.